The reclamation details screen builds its list's LinearLayoutManager with no Context. That constructor does not match the RecyclerView library in use, so the code breaks. The list should get a correctly built vertical layout manager, the same way the other list screens do.

Today ReclamationDetailsTaskListener calls `new LinearLayoutManager()` on reclamationDetailsRecyclerView before it builds the adapter. The androidx LinearLayoutManager constructor takes a Context, so the no-argument form probably does not compile or does not behave as expected. Many other fragments use the same pattern, including ServiceAgreementDetailsFragment, OtpTypesFragment and ConnectedDevicesFragment, and they all need the same fix.

The simplest Context to pass is the RecyclerView's own, via `reclamationDetailsRecyclerView.getContext()`. That avoids relying on reclamationDetailsActivity, and the call reads the same at every site. I keep the ordering as is: the layout manager must still be set before ReclamationDetailsAdapter is built, because the adapter reads it back through getLayoutManager(). The default orientation stays vertical, matching the intent of the old call.

A check should confirm that the adapter receives a non-null LinearLayoutManager and that the list renders its items vertically.